In GXStatusBar, panels added with a percentage width all start at the left edge and overlap one another, so only the last one is readable. Each new panel should sit just to the right of the previous one, so the bar shows several panels side by side.

Right now the percentage branch of the panel-adding code hardcodes a local `left` of 0 and `top` of 0. The percentage only affects the width, computed as `(int)(percentage * this.width) - 2`. Every label therefore lands on the same origin, and later panels cover earlier ones. Nothing in the class records where the last panel ended, which is the root cause.

I'll add a `nextPanelLeft` field next to `panelCount`. It defaults to 0, so the first panel still starts at the left edge. After the width is computed, I advance the field by the panel width plus 2, giving the same 2-pixel gap the width formula subtracts. I'm not deriving the position from `panelCount` and a fixed width, because panel widths vary with their percentages. The other branch of the if probably needs a look so it stays consistent. A test should add two 0.5 panels to a 400-wide bar and check that the second one starts at 200. It should also confirm that percentages summing past 1 overflow the bar width, since no clamping is planned.